Every SDT class (the GPS event-listener parameters, the free-text and info-return messages, and others) carries its own copy of the same small helpers. These are shortcut overloads for writing XML and JSON with state included, a pass-through initialize, a typed Clone, and private routines that turn dates to and from the "yyyy-MM-dd'T'HH:mm:ss" text form. The copies add bulk, and any one of them can quietly drift from the rest. The classes should carry only what is specific to them. Serialization output, date handling and cloning must behave exactly as they do now.

Right now, SdtLogicsatEventListenerParameters_Gps has a three-argument writexml that just calls the four-argument version with sIncludeState set to true. It has a tojson() that calls tojson(true), and an initialize(int) that ignores its argument and calls initialize(). It has a Clone() that casts clone() to its own type. It also has two private static date helpers. dateToXml formats with a new SimpleDateFormat on each call. xmlToDate parses the same pattern and returns GXutil.nullDate() when it hits a ParseException. The message classes repeat this word for word, and the cause of the clutter is simply that each class defines these for itself.

I want to take these out of the class body and rely on one shared definition. The likely home is the common base that the SDT classes extend. The body that stays behind still calls dateToXml inside tojson(boolean), and probably xmlToDate inside readxml, so the class will only compile if those helpers are reachable from it. Before I delete anything, I need to confirm that the shared versions exist and use the same pattern. The parse failure must still return the null date, and the helpers should keep building a fresh formatter per call rather than sharing one. I could make each class's copies non-private instead, but that would keep the duplication the task is about.

The removal of the typed Clone() and the no-argument overloads concerns me more. Any caller that uses Clone() and expects SdtLogicsatEventListenerParameters_Gps back, or calls writexml with three arguments, tojson(), or initialize(int), now depends on inherited members. Those callers still need a look, and the return type of an inherited Clone may force a cast at call sites. The same edit has to go into the other SDT classes that carry the copies, and it already does for the two message classes.

Tests should pin a few things down. A three-argument writexml must produce the same XML as the four-argument call with true. tojson() must match tojson(true). A date must round-trip through the shared helpers in the same text form. An empty or malformed date string must still come back as the null date. A clone must be a separate object with the same field values.